When Facebook login starts from the game's main screen (TemplateActivity), the login result never returns to the login module, so sign-in never completes. The game's activity should pass activity results to the login module, and screens without the login module must keep working.

TemplateActivity extends UnityPlayerActivity and does not override onActivityResult. The result from the Facebook login screen reaches the activity, but nothing hands it on to FacebookLogin, so the callback never fires. The plugin test so far used its own GameActivity, which extends FacebookLoginActivity. The real game activity can't take that base class, since it already extends the Unity one. So I'll override onActivityResult in TemplateActivity, call super first, then forward requestCode, resultCode and data to FacebookLogin.getInstance().

getInstance apparently throws IllegalStateException when the login module isn't initialized. That probably means the result belongs to some other flow, so I catch it and ignore it rather than crash. The test should build TemplateActivity itself, initialize the plugin, and check that a login result delivered to that activity reaches the engine.